The member (VIP) picker dialog on the add full-reduction promotion screen does not fit the rest of the project. Its body class targets a body-view callback, view ids, adapter methods, a refresh-listener method and a logging helper that differ from what the other promotion pickers use. It should build against the same dialog library, generated resources, list adapter, pull-to-refresh layout and logger as its sibling panels. The picker must keep working: class tree, paged member list, search, select-all, cancel and confirm. Without this, the full-reduction screen cannot offer member selection like the other promotion screens do.

Right now `VipSelectPanel` implements `app.callback.BodyViewCallback`. It looks up every view through `R.ViewIds.*` and wires pull-to-refresh with `setOnRefreshLoadMoreListener_2`. It drives `Table_Base_Vip_Sel_Adapter` through the one-letter methods `N`, `M` and `K`, and it logs through `LogHelper.logInfo`. The member query callback is built as `VipDataCallback`. I'm not sure what those short adapter names or the `_2` suffix are supposed to mean. What matters is that none of them match the sibling pickers in this package. `Market07AddZhVipSelectPresenter`, `Market08AddKqVipSelectPanel` and `Market07AddZhProClsPanel` all implement circledialog's `OnCreateBodyViewListener`. The first calls `setEmptyView` on the same adapter class, `Market07AddZhProClsPanel` uses `Table_Base_Pro_Sel_Adapter` instead, and they log through `AppLog`. This panel is the odd one out, and the dialog builder expects a circledialog listener, not a project-local interface.

The fix is to bring this file onto the same surface as its siblings instead of adding a shim. An adapter from the local callback to circledialog's listener would be possible, but it would leave this panel talking to APIs nothing else uses. The one-letter adapter calls and `R.ViewIds` would also stay unexplained. So I'll switch the interface to `OnCreateBodyViewListener`, move every `findViewById` to `R.id`, and replace the `LogHelper` import and calls with `AppLog`. I'll map the adapter calls by what each site is doing:
- the item-click wiring with `VipItemClickListener` becomes `setOnItemChildClickListener`;
- pushing `vipList` becomes `setNewData`;
- installing the "no data" view becomes `setEmptyView`.

The refresh layout gets the plain `setOnRefreshLoadMoreListener(new VipRefreshListener(this))`.

The member query callback becomes `VipSelectDataCallback`, still built with the panel, the Gson instance and `isMore`. I still need to check that this class exists in the package with that constructor. It must keep the same append-versus-replace meaning for `isMore` that the comment at the call site describes. `VipItemClickListener` and `VipRefreshListener` also need a look. They must now implement the listener types that `setOnItemChildClickListener` and the SmartRefreshLayout method expect, or this file won't compile even with its own side right.

The control flow has to stay the same. `onCreateBodyView` still resets `clsId` to "00", still queries members and loads the class info with "ALL", and everything stays inside the try/catch that only logs. In the data path, the `adapter != null` guards stay, because the adapter doesn't exist until the body view has been built. The empty branch still sets the empty view on the current adapter, sets that adapter on `vipRecycler`, then builds a fresh `Table_Base_Vip_Sel_Adapter`. I'm only renaming calls here and not touching that order.

The view ids need care. Every `R.id` name (`tx_title`, `img_finish`, `rec_pro_cls_list`, `refresh_layout` and the rest) has to exist in the layout inflated for this dialog. If one is missing it compiles to a null lookup, and the catch block only logs it.

For testing, I want to open the picker from the full-reduction screen and check several things:
- the title, header texts and both lists render;
- the class tree loads;
- the first member page appears;
- pull-to-refresh and load-more go through `VipRefreshListener` and append rather than replace on load-more;
- tapping a row's child view reaches `VipItemClickListener`;
- an empty result shows the empty view.

Select-all, reset query, cancel and confirm should behave as before. Any exception inside `onCreateBodyView` should show up through `AppLog`.